The dispose branch in ResourceDisposer reaches into a holder type through unclear names: ob2, DvMN and gmE. Anyone reading the view-cleanup path has to guess that one is a reference count and the other an attach-state listener. The names should say what they hold, so the decrement-to-zero cleanup can be followed and kept correct.

In the default branch of ResourceDisposer's dispose switch, the object is cast to ob2 and the argument to View. The code pre-decrements owner.DvMN, and only when it reaches zero does it clear the window-insets animation callback and the insets listener, then remove owner.gmE as an attach-state listener. The behaviour reads fine, but the names hide it. The comment has to explain what DvMN means, which is a sign the field itself should carry that meaning. I'm renaming the type to ViewInsetsHolder, DvMN to accessCount and gmE to attachListener. I'm keeping the logic as it is: same pre-decrement, same zero check, same cleanup order.

The renames cross files, so the holder class, every place that increments the count, and every place that assigns the listener probably need updating together. I'll also adjust the comment to use the new field name. The h32 case and the unused cachedField read stay as they are. A test should pin down that cleanup runs only when the count goes from 1 to 0, and not on earlier disposes while other holders still use the view.